The "new phone storage not enough" dialog on the private-data send screen shows a stale number. It reads the new phone's free space only the first time it opens. If the user frees space on the new phone and tries again, the dialog still reports the old size, which is misleading. The message should show the current remote size every time it appears.

Separately, after a send attempt ends and the screen returns to its default state, the send button can stay unresponsive to taps. It should respond again whenever at least one item is still selected.

In showRemoteStorageSizeNotEnoughDialog, the remote size is fetched with CommonUtil.getRemotePhoneSize inside the block that runs only when mRemoteSizeNotEnoughtDialogBuilder is null. That block also rounds the size, assembles the message and sets it on the builder. Every later call skips the block and shows the message from the first read. The existing comment says this outright, and it is the cause of the stale figure.

I will keep creating the builder lazily, since the title and the cancelable flag never change. I will move the size read, the message assembly, setMessage, the positive button and create() outside the null check, so each call rebuilds the message from a fresh read. I considered building a new builder on every call. That would also work, but it is unnecessary, and it would depart from the shape of the same method in NatDataPickerActivity and DataPickerActivity, which get the identical fix. The three copies should stay consistent. Setting the no-op positive button again on each call is harmless, and I will update the method's comment to describe the new behaviour.

For the button, setButtonDefault currently re-enables mSendButton and hides the progress bar, but it never touches clickability. The send tap probably turns clickability off to block repeat taps while a send is in flight, which would leave the button enabled but dead afterwards. I need to confirm that against the click handler. Restoring clickability unconditionally would be wrong when nothing is selected. So I will tie it to the adapter's selection state: the button becomes clickable only when mNatPrivateDataAdapter.isAllItemUnChecked is false. In the edge case where no items are checked, the button ends up enabled but not clickable. That matches the intent that an empty selection cannot be sent.

A test should show the dialog twice with different remote sizes and check that the second message contains the second, rounded value. It should also check the button after setButtonDefault: clickable with at least one item checked, and not clickable with none checked.